The test double that plays the far phone in free-call tests can receive call packets but cannot answer a call. Outgoing-call tests therefore stop at "connecting" and get cancelled. Incoming-call tests feed the app a bare "v=0" offer. I want the far phone to answer an offer with a realistic voice or video SDP and to offer a realistic one, so the tests can run calls through connection, talk time and logged duration.

Today FarPhone signs in to the back end's call signalling with a second account, acknowledges what asks for it, and keeps each packet it gets. Its only way of sending is the generic send(type, destination, callId, payload, ack). The outgoing free-call test tapped video call, waited for the native WebRTC load failure and checked the "connecting" state. Nothing ever answered, so no call connected. Incoming tests built their OFFER payload with an sdp of just "v=0", which a peer connection is unlikely to accept once it really negotiates.

I'll add an answer(offer, video) that takes the received OFFER packet and replies ANSWER to the offer's src and callId. It carries a payload with sdp and isVideo and asks for an ack, reusing send instead of building a new packet path. The SDP comes from a static sdp(video): a minimal session with an opus audio m-line, plus a VP8 video m-line only when video is true. It is static so IncomingCallJobTest.ring can use it for offers too. Tests should pin down three things: an answer to a voice call contains m=audio, a video answer says isVideo, and the call log records a nonzero duration.